In the mark-attendance list, every student row shows a tick box even in marking mode. That mode has no Submit button, so nothing ever reads the ticks. The tick boxes should appear only in the update mode, where Submit uses them, so marking doesn't offer a control that does nothing.

Right now the row binding in MarkAttendanceModel always leaves binding.cbSelect visible. It clears the listener, sets it from student.isChecked, and then re-attaches a listener that writes isChecked back. update() already passes in `from`, the screen the rows come from. Only the "update" screen has a Submit that reads isChecked, so in marking mode the box is clutter that does nothing. The fix is to set cbSelect to VISIBLE when "update".equals(from) and GONE otherwise. I'll do this right after executePendingBindings so a recycled row can't keep a stale visibility. Writing `"update".equals(from)` also copes with a null `from`.

I'm hiding the box per row instead of removing the checkbox-listener wiring, because update mode still needs it. The listener and setChecked can stay even when the box is hidden, since nothing reads the value there. I'll also fix the class comment to match. The test for job 82 in marking mode should check that there's no Select All and no CheckBox among a row's touchables.